The options dialog's pages carry unclear names: the "Advanced" page class is called BrowserPanel2 and the "Options" page DownloadOptionsPanel2. They say nothing about what the pages hold. Give them descriptive names everywhere, with no change in behaviour, so the dialog code is easier to follow.

NodeTableModel keeps a final owner reference to the panel that FixedWidthTable passes it, and its constructor takes a BrowserPanel2 named browserPanel. That class is really the "Advanced" page of OptionsPanel, with Download, File Filters, URL Filters and Other tabs. So once the class is renamed, this model's field type and constructor parameter have to follow, or it won't compile. I'm also renaming the parameter to plain "panel" so it no longer echoes the old name. Nothing else in the model changes, and the icon loading stays as it is.

The renamed type has to reach everything that takes the panel: FixedWidthTable, FileExtensionTable, DownloadStateTableModel, Node, DownloadState, FilterListCellRenderer, and the reset, cancel, add, remove and mouse listeners. OptionsPanel has to build the renamed pages, and DialogsTest has to look up AdvancedOptionsPanel. I'm not adding a new test. The existing dialog tests should still find the page and its tables and pass unchanged, which shows the rename kept behaviour the same.